The stats screen's range chips read "WEEKS" or "MONTHS" in raw upper case, and each period chip prints a whole object instead of a readable label. The stats page is being rebuilt around range and period chips, so the chips need to read naturally: "Weeks" and "Months", with each period labelled by its date range or year. Users can then tell the periods apart and pick one.

DeviceTabs turns each range into text with item.toString(). For TimeRangeOption that is the enum name, so the chip says "WEEKS". Each period also goes through toString(). The rebuilt StatsScreen now hands in periods as pi.i_2 pairs of an index and a label: WeekRangeFormatter's output for weeks and months, and the year number for years. So the chip would show the pair's own string form rather than its label. The new StatsScreenTest looks for "Weeks" and "Months" in the rendered screen and taps a period chip by the label WeekRangeFormatter produces, so both chips need to render proper text.

For ranges I lowercase the name and upper-case its first letter. That gives "Weeks" without adding a display-name field to the enum, though it stays English-only. For periods I use the pair's s field when the item is a pi.i_2 and fall back to the item itself otherwise, so plain labels still work. Selection is still by index, so onPeriodSelect does not change. CONTINUOUS gets no period chips because its list is empty. The test should pin down both things: the title-cased range labels, and that tapping a period label filters the songs, artists and albums shown.